In the channel, series, favorites and movies grid fragments, the animation wrapper field is named alphaInAnimationAdapter. It actually holds a ScaleInAnimationAdapter, so the name says alpha-in while the code does scale-in. Rename the field so it matches what it holds, and keep the behaviour the same. This way anyone reading a fragment isn't misled about which animation the grids use.

In this fragment the field alphaInAnimationAdapter is declared as a ScaleInAnimationAdapter. It wraps the CustomListAdapter that is built with "channels" as its last argument. It gets setAbsListView(gvChannels), is set as the grid's adapter, and gets one notifyDataSetChanged after the loop so the batch appears together. The name probably dates from an earlier alpha animation, and it no longer matches the type. I'd rather rename it to scaleInAnimationAdapter than change the type back to an alpha adapter, because the goal is no visible change. Changing the wrapper class would change how the grids animate.

The same misleading name appears in TVSeriesFragment, FavoritesFragment and the adapter-owning class inside MoviesFragment. I rename it in each one so the four grids stay consistent. I touch every use: the declaration, the construction, setAbsListView, setAdapter, and each notifyDataSetChanged, including the one in the movies code that takes true. Where each fragment sends its notify calls, inside the loop or after it, stays exactly as it is. There's no logic to test. The checks are that the project compiles with no stray references to the old name and that the grids still scale in and refresh as before.